Across the UI package, the import of the project's generated `BR` class sits first, right under the package line, ahead of the Android and library imports. It should sit alphabetically with the other `com.melnoro.work.overtime.record` imports, so import blocks read consistently and formatters stop reordering them.

In this dashboard view model, the import of `com.melnoro.work.overtime.record.BR` is the first line after the package declaration. The neighbouring `com.melnoro.work.overtime.record.R` and `base.BaseBindingViewModel` imports come further down, after the androidx, app, brvahbinding, chad and kunminx imports. The same stray placement recurs in many fragments and view models, probably because it was inserted mechanically at the top of each file. Behaviour is unaffected: Kotlin import order carries no meaning. It is purely a readability and tooling issue.

The fix is to move the `BR` line so it sits directly before the `R` import. I will not re-sort every import in the file, since the surrounding order is not strictly alphabetical either and a wider reshuffle would add noise. The same one-line move has to be applied in every affected file. No test is needed beyond the project still compiling with `BR` resolving as before.